The template dialog's listeners do not agree on what the dialog's parts are called. The insert listener already uses one set of names for the template iterator and current element, while edit, delete and save use another set for the same things. The dialog's fields are being unified into one naming. The edit listener must follow the shared names so the project still compiles and editing a selected template behaves exactly as it does today.

Today, when nothing is selected in owner.templateTable, the edit listener shows "Select a template to edit". Otherwise it walks every "template" element in owner.document through owner.descendants and stores each one in owner.currentTemplate. When the "name" child matches the value in column 0 of the selected row, it opens a TemplateEditorFrame in "edit" mode with that name and content, passing owner.parent as the second argument. The owner's fields are being renamed to match the insert listener: table, templateIterator, templateElement and templateEditor. The editor frame now receives owner.saveButton, probably so that saving inside the editor clicks the dialog's save button. I am keeping the logic unchanged and only renaming. The loop still does not break on a match, so duplicate names would still open several editors. I am not fixing that here.

The editor must be stored in the same field that SaveTemplateListener reads, templateEditor, or saving breaks. The delete and save listeners need the same renames, and so does templatesFile. A test should check three things. With no selection, the message appears. With a row selected, an editor opens prefilled with that template's name and content. Saving from the editor updates the existing entry instead of adding a new one.